The support screen's ticket list and feedback form no longer line up with the shared service screens. Those screens now take standard Kotlin function types for their callbacks, but this content still hands them its own callback objects, so the calls do not match. Both screens should build and behave as before, with navigation, ticket actions, text edits and feedback submission all still wired through.

Right now SupportScreenContent builds its callbacks as K1.a_2 and K1.c_2 instances. It caches them through the composer and passes them straight into ServiceScreens.TicketListScreen and ServiceScreens.FeedbackScreen. Those screens now expect kotlin.jvm.functions types: Function0 for the ticket list actions and the feedback nav action, Function3 for submit, and Function1 for text changes. The nav package still imports those names from K1 and has not yet moved its imports to those types. The cached objects are probably Kotlin lambdas at runtime, so they most likely already implement the matching Function interfaces, though I still need to check that. I'll import Function0, Function1 and Function3 and cast each argument at the two call sites.

I'm choosing casts over wrapping each callback in a fresh adapter. An adapter would allocate on every recomposition and give the screen a new instance each time, which defeats the composer caching. The surrounding composer.p(false) and composer.p(true) calls stay where they are, since the comment says composer.p(true) must stay paired with the Y() call.

The submit callback's first argument is currently cast straight to a String service id in FeedbackSubmitHandler, not taken from a DeviceDto's dev. A test should confirm that submit works with a null device and with a real one, that the ticket list's five nav actions still fire, and that no ClassCastException is thrown on first composition.